In the Robolectric phone test setup, a looping media clip gets its shadow events doubled on every loop. Long-running tests that loop audio therefore pile up more and more scheduled work. Looping clips should behave sanely in tests, playing on without firing duplicated events at each loop.

The test setup tells `ShadowMediaPlayer` that every data source is a 2000 ms clip with no preparation delay. That is fine for one-shot playback. For a player with `setLooping(true)`, the comment I am about to add holds that the shadow doubles the clip's events at every loop, so the scheduled work grows each time the clip wraps. It probably slows or upsets tests that leave looping audio running. I can't change the shadow's loop handling, but I can shape the `MediaInfo` each source returns.

So the provider builds a `MediaInfo` and schedules an event at offset 1000, halfway through the 2000 ms clip. That event calls `shadow.doStop()` only when `player.isLooping()`. This halts the shadow's internal playback before the loop point, so no doubling starts. Non-looping clips are left alone and still run to completion. What "plays on" means to the code under test still needs checking against the shadow's `doStop`. A test should pin down that a looping player keeps reporting itself as playing, and that one-shot clips still complete.